On the language selection screen, the English and Arabic cards draw their labels (the large sample text and the language name under it) in the same colour as the card itself. The labels blend into the card and are hard or impossible to read, whether or not that language is selected. The text on each card should always contrast with the card's own colour, so both options stay readable and the selected one still stands out right away.

Right now each card's two Text labels take englishSecondaryColor or arabicSecondaryColor, the same colour values the comment above the card says the card also uses. Text and background therefore come out in the same colour, which is why the labels vanish. The selection highlight depends on the local selectedLanguage state, which is set before the callback runs, so the colour already switches as soon as a card is tapped. I want to keep that.

My fix is to give each label its own colour: MaterialTheme.colorScheme.secondary when selectedLanguage.value equals that card's language, and onSecondary when it does not. This probably mirrors whatever the card container gets, and if so the label is always the opposite of its card. I choose the colours directly from the state rather than reusing the shared variables, because those variables are exactly what ties the text to the card colour. I should check that englishSecondaryColor and arabicSecondaryColor are still used for the card containers, so nothing is left unused, and that the card really does switch between these two colours in the reverse order. I also need to update the comment so it says the text uses the opposite colour to the card. A UI test should check, for each language in both the selected and unselected state, that each label's colour is different from its card's colour.